The product-image submit handler in the marketplace add-product flow still calls the HTTP client through the short, unclear names `n.b`, `n.d` and `n.r` and the body accessor `a()`. These are unreadable and will not line up with the standard Retrofit API. I want it to use the named Retrofit call, callback and response types, like the other screens, without changing how the submit result is handled.

Right now `ImagesHandler.onClickSubmit` builds an anonymous callback typed against `n.d<BaseModel>`. Its `onResponse` takes `n.b` and `n.r`, and it reads the payload with `response.a()`. The logic is simple. It dismisses the loading alert, and unless the response is non-null with a body whose `error` equals 1, it finishes the `BaseActivity`. Otherwise it shows the body's `getMessage()` in an alert titled with `R.string.Error`. `onFailure` only dismisses the alert. The problem is purely the naming. These short names don't say what they are, and the General, LinkHandler and MainActivity code is moving to `retrofit2.Call`, `Callback` and `Response` with `body()` at the same time. If this handler kept the old types, it would probably stop compiling, or stop matching whatever API method it gets handed to.

I'll swap the three imports for the retrofit2 ones and retype the two override signatures. Each `a()` becomes `body()`. I'm keeping the nullability of the parameters as it is (`Response<BaseModel>?`, `Throwable?`). The condition and the `!!` assertions in the else branch stay the same, so the null-response and error-1 behaviour doesn't change. The way this callback is passed to the network interface further down still needs a look, in case it uses an unclear method name like the `E(...)` that LinkHandler replaces with `enqueue`. A test should pin the three outcomes. An error-1 body shows the message and keeps the screen open. Any other body, or a null response, finishes the activity. A failure only dismisses the dialog.